When a birth time is picked as lunar, the label sometimes shows a lunar date one day off from the chosen clock time. It depends on the device's time zone, for example late evenings on a UTC device. The lunar date should always match the entered wall-clock date, whatever the zone.

Right now `toLunarDate` parses the string through `TimeUtils.string2Date` with the `format_date_dmy1` pattern, which gives a `Date` instant. It then hands that instant to `Solar.fromDate`. The string is wall-clock time with no zone, but going through an instant ties it to a time zone. If the zone used to parse it differs from the one `Solar` uses to read the instant back into year, month and day, the day can change. Probably `Solar` reads it as Beijing time while parsing uses the device default. An evening time on a UTC device then lands on the next Beijing day. I could try to force both sides onto the same zone, but the cleaner fix is to skip the instant entirely.

I'll split the string on '-', ' ' and ':' into six integers and build the value with `Solar.fromYmdHms`. This keeps the calendar fields exactly as entered. It also drops the dependency on the format resource and on the two utilcode imports. It assumes the input is always a full "yyyy-MM-dd HH:mm:ss" string, so a malformed value now throws instead of being parsed leniently. The callers still need a look to confirm they always pass six fields. The appended clock part still comes from `substringAfter(' ')`. A test should set a time after 16:00, such as "2001-10-05 20:30:00", and expect "二〇〇一年八月十九 20:30:00" on the label regardless of the JVM's default zone.